The payout screen has fallen out of step with the libraries it builds on. It uses names that have since changed: the country value, the markdown text builder, the bottom sheet layout, the lifecycle owner wrapper and the scoped view model factory. It also wires the presentation runtime by hand, through a long, mostly unreachable path. I want the screen to compile against the current APIs and to run on the shared Oolong runtime, the way other screens are being moved, starting each flow from the navigation args. The user should still see the same sections, sheets, errors and back behaviour.

Today `Screen` does a lot of work itself. It remembers a `ProvidedEffectsHelper` that is always null, so `readyForInput` and `readyForOutput` both fall back to true. That means every non-preview run that gets past the `lifecycleIsRemoving()` check takes the first `startEmitter` branch and returns. The `withContext` block that follows is dead code: the replayed `MutableSharedFlow`, the `restoreState` call and the `repeatOnLifecycle`/`trySaveState` loop never run. Props are seeded from `initialPayoutProps()`, and the body observes the section and handles back through `observeInputSection()` and `handleBack`. Those entry points belong to the old props shape and no longer match the presentation.

The root cause is that the shared runtime and design-system APIs have moved. `PayoutCountry.UNITED_STATES` is now `USA`. `buildDesignSystemAnnotatedTextFromMarkdown` takes `markdownContent` plus a `linkContent` builder instead of `text` and `onLinkClick`. The bottom sheet layout takes `state`. `LifecycleAndViewModelStoreOwner` takes `lifecycleOwner`. `scopingViewModel` takes `componentProvider`. Rather than keep a private copy of the emitter logic, I mean to hand the screen to `OolongRuntimeHelper`, reached through the component's `PresentationRuntimeDependencies`. `configureViewAsObserver` gets the saved-state owner, a save function, a model factory, a props callback and `trayPropsKey`. An `OolongLifecycleHandler` added to the lifecycle then drives the runtime, and it is given `lifecycleIsRemoving`. The auth screen is being moved onto the same pair, so the two screens stay alike.

I could keep the ready-flag branches and just rename the calls. But that would keep code that cannot run, and it would leave save and restore to this file instead of the helper. The typed cast on `dependencies` also replaces the `FeatureComponent` cast, so the `ClassCastException` path goes away. Only the `error()` for a missing helper remains, and it needs an unchecked-cast suppression.

The runtime now starts from a `PayoutModel`, not from props, so I need a way to build the initial model from `PayoutNavDestination.Args`. I pick the first section from `PayoutNavigator.get`, using the country, the entity type, whether `existingPayoutMethodId` is set and the outstanding requirements. The bank model depends on country; Canada starts with empty transit and institution fields because the args carry neither. The business fields fall back to empty `Field()`s when `businessInformation` is null, and the business country falls back to the args country. The saved-state parcelable is ignored and `onSaveInstanceState` returns null, so a recreated screen rebuilds from args and does not resume mid-flow. That is worth confirming with product. `propsState` now starts null, so nothing draws until the first emission. Preview runs return before any wiring, so in preview the props stay null and nothing draws; I should check that this is acceptable.

The body needs to follow the new props surface. The section effect calls `onInputSectionDisplayed(currentInputSection)`, and back calls `onBackPress()`. I also need private composables for the sheet content (it picks the personal or business `address1` by section), the scaffold, the submit spinner and each input section. The address sections open the sheet from a remembered focus callback. The general-error toast fires only while `showGeneralError` is set, then reports back through `onGeneralErrorShown`. The dropdown item gets the `Text2Strong` style.

Tests should pin down `toInitialPayoutModel` for both countries, with and without business info and an existing payout method. They should cover the first section chosen, the empty Canadian fields and the mapping of `bankSupportedCountries`. They should check that the Stripe link is chosen per country and used when a run has no URL, and that the sheet prefills the right address for each section. They should also confirm that back and section callbacks reach the props and that no props render before the runtime's first emission.